The third parameter of the `ModelCallback`/`HttpCallback` `callback` overrides goes by many names across the model classes: `errMsg`, `info`, `stat`, `cookie`. None of these describes the `RequestStatus` it holds, and `errMsg` and `cookie` actively mislead readers. I'd like one accurate name used everywhere, so the network callbacks read consistently. Behaviour should not change.

Every model in the project overrides `callback(String url, JSONObject jo, RequestStatus ...)` and names the third argument differently. `CollectModel`, `BankCardModel`, `CommentModel` and `Gengxin` call it `errMsg`. `VersionModel` and `YouhuijuanModel` use `info`, `FeedbackModel` uses `stat`, and `UpLoadModel` uses `cookie`. The parameter is a `RequestStatus`, not a message or a cookie. In most of these overrides it isn't even read: the code calls the outer class's `callback` and then checks `responStatus.code`. I'll rename it to `status` everywhere, matching the type.

A Java parameter name has no effect on overriding or on callers, so the rename is purely local to each method. The one place that uses the parameter is `UpLoadModel`, where it is passed to `super.callback`, so that argument must be renamed along with the declaration. I also need to check that no anonymous class already has a field or local called `status` that the new name would shadow. No behavioural test is needed: a clean compile plus the existing flows still reaching their delegates is enough.